FeedbackContactSupplier and several similar callback classes are typed against the unclear interfaces `fe.a_2` and `fe.c_2`. That hides what they really are, a no-argument function and a one-argument callback. They should use the standard Kotlin function types so the code reads clearly and interoperates directly.

Right now FeedbackContactSupplier implements `a_2` and holds its `onSave` callback as a `c_2`. The class works as a zero-argument thunk that hands the bound FeedbackContactType to a handler, with `index` choosing between the contact editor and the feedback screen. The intent is plainly `Function0` wrapping a `Function1`, but the opaque names make that hard to see and push callers through unclear types. I want the standard `kotlin.jvm.functions.Function0` and `Function1` instead. Adding a local wrapper type would only be another layer to read past.

The change is purely about types. The field order, the constructor's argument order (onSave, contactType, index) and the index semantics stay exactly as they are. The same substitution has to happen in the sibling thunks, such as SelectionFunction, PeriodActionThunk, WelcomeScreenSupplier and the countdown and month actions, and at casts like the one in DopamineCheckDeferredComposable, so no `fe.c_2` remains where a `Function1` now arrives. I still need to check that constructors' call sites pass compatible values. A test should confirm that invoking the supplier passes contactType to onSave for both index values.